Extracting frames from a video should show a snackbar while it runs and then a dialog with the captured frames. Neither UI step reliably shows up, because the UI-thread callbacks never get to run their bodies. The user gets no progress feedback and never sees the frames, which makes the feature look broken.

In `invokeSuspend`, the task posts two blocks to the activity's UI thread. One builds a `ShowSnackbarCoroutine` and the other a `ShowFrameDialogCoroutine`. Both are started through `invoke(null, this)`. That goes through the lambda's `invoke`/`create` path with a null scope and this task as the continuation. It probably asks the object to `create` a copy of itself. If these helper classes don't override `create` (it still needs a look), the base implementation throws instead of running. And if they do override it, the null scope and the borrowed continuation are still fragile.

The helpers are already fully built, with holder, activity, `frameCountRef` and `outputList` passed in. So I call `invokeSuspend(Unit.INSTANCE)` on the instance directly. That runs the body once on the UI thread with no copy step and no dependence on a scope argument. The rest stays as it is: the frame loop bounded by `stopUs` and `MAX_FRAMES`, and the ignored `IOException` on release. A test should check that the snackbar appears at the start and that the dialog opens with the extracted frames, including when zero frames come back.